The Java side of the app (the activity's Compose content, the start-up wiring) needs to reach the calendar UI's top-level Kotlin declarations, such as the root composable and the app dependencies, through one class named CalendarScreens, and today it cannot. The calendar root also needs to use the app's daily refresh on start, follow the activity's current intent state, and open screens beyond the ones it lists itself.

Today appRoot runs refreshOnStart in its first LaunchedEffect and reads the route from MainActivity's pendingRoute. Its screen `when` covers only the screens it names. The file's top-level declarations compile to a facade named after the file, and appDeps is a plain property, so Java sees only a getter. The new Java classes, ActivityContent and the AppSpec subclasses, refer to CalendarScreens.hostContent and CalendarScreens.appDeps. So I give this file @file:JvmName("CalendarScreens") with @JvmMultifileClass, and do the same in the new Kotlin file, so both merge into one facade without moving code between files. Marking appDeps @JvmField exposes it as a static field.

The start effect switches to dailyRefresh, which the other file makes public for this. The route read moves to openIntentState, and I still need to check that MainActivity exposes it as an observable state. An else branch hands any other screen to routeScreen. This means the compiler no longer flags a Screen case left unhandled, so routeScreen has to cover every remaining case. Tests should check that changing the route re-runs openPendingRoute, that an unlisted screen reaches routeScreen, and that Java can read CalendarScreens.appDeps.